The cloud-scan settings class and its builder have meaningless names, `a_2` and `a_2.b_2`. That makes AntivirusActivity, ScanTask and the scan test hard to read. Callers should refer to them by descriptive names, as a cloud-scan configuration and its builder, and nothing about how they behave should change.

In AntivirusActivity, the scan setup creates an `a_2.b_2` from the activity. It sets the region to Region.INTL and both timeouts to 30 * 1000, then passes the builder to the `a_2` constructor with a dummy byte. The class comment already says what these are: client settings with a context, a region, a connect timeout and a read timeout, taken from a builder. Only the names are unclear. I'm renaming the class to CloudScanConfig and the nested class to Builder. The fields `a` to `d` and the unused byte parameter stay as they are. Renaming those as well would widen the change, and the field names are the ones other code assigns to directly.

The activity uses fully qualified names, so the only thing to edit here is those qualified references; there are no imports to touch. ScanTask's field and constructor type need the new name, and so do ScanTaskTest's imports and construction. The javadoc mention of b_2 should change too. The real check is that the project compiles with no leftover `a_2` references anywhere. The existing ScanTaskTest should keep passing with only its references renamed, which confirms the builder still carries the region and timeouts through.